The server sources use Java lambda expressions and method references throughout: the mic-room scheduler, its timed callbacks, store lookups and inbox map updates, and the same pattern in the other route classes. Something in our build or runtime chain does not handle lambdas, so this code cannot be used there. The wanted outcome is that these files contain no lambda expressions or method references at all, while behaving exactly as before. That means the same clock thread, the same mic-slot and PK timing, and the same per-account inbox queuing.

In this class the lambda uses are few and easy to list. `CLOCK` is built with a thread-factory lambda that names its thread "mic-clock" and marks it as a daemon. `store()` passes `Store::new` to `Backend.state().part`. Two `CLOCK.schedule` calls hand over lambda Runnables: one ends a timed mic slot, the other settles a PK after `seconds`. Both inbox writes use `computeIfAbsent(uid, k -> new ArrayList<>())`. The other route classes follow the same patterns, and also use `Integer::sum` merges, `Comparator.comparingInt` key extractors and route handlers. All of them need the same treatment so the project as a whole is free of lambdas, not just this file.

The cause is not a logic bug but how the code is compiled. Every lambda and method reference becomes an invokedynamic call site, each lambda with a synthetic method behind it, and our target chain probably cannot process that. One option is to enable desugaring in the build. That puts a tool dependency on every build, and it may not exist for whatever consumes these classes. Another option is to pull each callback out into a named static nested class, but then captured locals such as `state`, `room`, `id` and `head` would have to be passed through constructors by hand. Anonymous inner classes implementing `ThreadFactory`, `Runnable` and `Function` keep each body where it is and capture the same effectively-final locals. The control flow reads as it did, so I'm choosing that.

The semantics to preserve are small but real. Inside an anonymous class, `this` refers to the anonymous instance rather than the enclosing one. None of these bodies use `this`; they call static helpers like `curId`, `finish`, `toRoom`, `queue` and `startHead`, so nothing changes there. The early `return` statements in the timed callbacks, taken when `Backend.state() != state` or `curId(room) != id`, now return from `run()`, which is exactly what the lambda's return did. The `synchronized (state)` blocks keep the same monitor because `state` is the same captured local. Shadowing is something to watch: an anonymous class's parameter may reuse an enclosing local's name, which a lambda parameter may not, so any name clash here needs a careful look.

The generic types need to be exact. The store factory becomes a `Function<State, Store>` whose apply calls `new Store(arg0)`. That probably matches what `part` expects, since `Store::new` resolved against it. The inbox factory becomes `Function<Integer, List<JsonObject>>`, which has to agree with the declared key and value types of `inbox`; I'll check that declaration. The `new ArrayList<>()` inside `apply` still infers from the return type. The file needs new imports for `ThreadFactory` and `Function`.

Across the other classes the same rules apply. `Integer::sum` becomes a `BiFunction` calling `Integer.sum`, and comparator key extractors become `ToIntFunction`s, keeping `.reversed().thenComparingInt` in the same order. Route registrations become anonymous `Backend.Route` implementations whose `handle` keeps its `throws Exception`. `playersOnline` becomes an anonymous `IntSupplier` returning 0. Each file needs its own new imports.

A test should pin down that behaviour is unchanged. The scheduler thread should still be a daemon named "mic-clock". A timed mic slot should, once its seconds pass, remove the head from `mic_queue`, broadcast the list and start the next head. It should do nothing if the backend state was replaced or the current id moved on. A PK should set `pk_status` to 0, choose `pk_winner` by ticket count with 0 on a tie, and clear both entries. Lines for an offline user should accumulate in a fresh list per uid. Separately, a build check that the compiled classes contain no lambda call sites would stop the pattern from creeping back in.